ReferenceDataField no longer lines up with the DataField API it extends. Its overrides still use old method names, so the class does not build against the current base. It should override the current base methods and keep its behaviour unchanged.

Today ReferenceDataField has four overrides under stale names. setDefaultAggregationMethod always throws NotSupportedException2. getLeafOperand2 and createLeafOperand2 both return null. resolveField looks up fields.findField(super.getID()). DataField now declares an abstract setAggregationMethod, so this final class leaves that method unimplemented. Its @Override annotations on the old names probably no longer match anything either. The fix is a straight rename to setAggregationMethod, createLeafOperand, createValueOperand and resolve, with the bodies kept exactly as they are. I am not keeping the old names as forwarding methods, because their @Override annotations would still fail to compile.

I still need to confirm that the base declares createLeafOperand, createValueOperand and resolve with these signatures. I also need to update any callers that use the old names. Tests should check three things. setAggregationMethod must still throw. Both operand factories must still return null. resolve must return the collection's field whose ID matches this field's ID.